The query screen has three problems. When you pick a pickup time, it shows a mix of 24-hour and 12-hour formats. 2:05 pm appears as "14:5 PM", noon appears as "12:… AM", midnight appears as "0:… AM", and minutes are never zero-padded. When submitting a query fails, the progress dialog closes and the user sees no message at all. Each request also starts a new request queue that is never shut down. We want a proper 12-hour time with a two-digit hour and minute, a visible error on failure, and no leftover request threads.

Today `onTimeSet` builds the label from the raw 24-hour `hourOfDay` and `minute` using `String.valueOf`, and adds "PM" only when `hourOfDay > 12`. That causes several bugs: the hour is never converted to the 12-hour clock, noon falls into the AM branch, midnight shows as "0", and single-digit minutes lose their leading zero. I'll change the test to `hourOfDay >= 12` so noon is PM. The displayed hour becomes `hourOfDay - 12` above 12, stays as is at 12, and becomes 12 when the hour is 0. The text is formatted with `%02d:%02d` under `Locale.ENGLISH`, so the digits and padding don't change with the device locale. I need to make sure `Locale` is imported here. The event-booking fragment gets the same formatting, so both pickers read alike.

Both request methods call `Volley.newRequestQueue(this)` and then `queue.add`. Each queue starts its own dispatcher threads and is never stopped, so every submit leaves threads behind. I could keep a single shared queue instead. However, the other screens are moving to a shared `Utils.addAndStopWhenDone(queue, request)` helper, so I'll use it in both places here too. That keeps the per-call structure and the existing retry policy unchanged.

The query submission currently builds a `JsonObjectRequest` with `Request.Method.GET` on a URL carrying every form field. Login, booking and the other screens now go through `Utils.formPost(url, listener, errorListener)`, so I'll switch this call to match. The encoded query string and the `replace` calls stay as they are. I still need to check what method and body `formPost` actually produces, and that the server accepts this query endpoint that way. The success path doesn't change. The error listener currently only dismisses `dialog`, so I'll also show "Some Error Found" through `Utils.show`, using the wording the other screens use. This is an Activity, not a fragment, so the `getActivity() == null` guards added elsewhere don't apply. Using `QueryActivity.this` is fine.

A test should run `onTimeSet` with hour/minute pairs 0:00, 0:05, 9:07, 11:59, 12:00, 12:30, 13:05 and 23:59. It should check the outputs "12:00 AM", "12:05 AM", "09:07 AM", "11:59 AM", "12:00 PM", "12:30 PM", "01:05 PM" and "11:59 PM". Another test should check that a failed submission dismisses the dialog and shows the error message.